The auto-BCC settings screen launches the contact picker and checks the result using a hard-coded 105 in two places. A comment warns that the two must match or the picked contact is lost. The request code should come from one shared definition, so the launch and the result check cannot drift apart and the intent is readable.

Right now AutoBccActivity starts ContactActivity with startActivityForResult(iPick, 105), and onActivityResult only acts when requestCode == 105. A contact only reaches the list if those two literals agree. The comment above the launch exists only to remind people of that. The compose screen probably picks contacts the same way, and ComposeMailActivity.REQUEST_PICK_CONTACT is the named code for that. Using it at both sites gives one source of truth. I would rather reuse it than declare a new private constant here. Otherwise there would be two names for the same pick flow. The one thing to confirm is that REQUEST_PICK_CONTACT really holds 105, or at least a value nothing else in this activity uses. If so, behaviour stays the same.

The comment that still names 105 becomes stale and should probably be reworded or dropped. I also need to import ComposeMailActivity. The rest of onActivityResult is unchanged: the RESULT_OK check and the null-extras guard. A test should start the picker, return RESULT_OK with a contact extra, and check that the contact gets added. It should also check that a result with no extras adds nothing.